The company-search header is still tied to the old account manager and to the old collection helper, while the surrounding screens are moving to the newer account manager and to `CommonUtil`. Because of this, the header's tip traces can read the user's profile from a different source than the rest of the app. When the user's own company appears in a tip, the trace should use the fixed label based on the same profile every other screen sees. Search-hint cycling and tip rendering should behave exactly as they do today.

Today `FindCompanyFragment` uses `CollectionUtil.isEmpty` for three checks. The first guards `headConfig.searchHints` before cycling hints, in order 0, 1, 2, 0 and so on. The second guards `headConfig.tips` in the head-config setter. The third guards each inner tip list, and empty ones are skipped. For every tip item, it reads the profile through `AccountManager.getInstance().getProfile()` so that it can log a fixed label instead of the user's own company name. The other screens in this migration already read email, phone, profile and user id from `AccountManager2`, and they call `CommonUtil` where they used to call `CollectionUtil`. This fragment is one of the places still pointing at the old sources. That matters for the profile read, because the old and new managers may not hold the same profile state.

The fix is to swap each `CollectionUtil.isEmpty` for `CommonUtil.isEmpty` and to read the profile from `AccountManager2.getInstance().getProfile()`. I am not wrapping or bridging the old helper, because the neighbouring files migrate by direct substitution and this one should match them. I need to confirm that `CommonUtil.isEmpty` accepts a `List`, since all three call sites here pass lists. `BaseSearchFragment` calls it on both strings and lists, which suggests it has overloads. I also need to confirm that it treats a null list the same way the old helper did. The `AccountManager` import stays for now. It probably still has other uses in this file, and if it doesn't, it should go.

`getProfile` can return null when no profile is loaded. The code that compares the tip content against the company name still needs a look to make sure it tolerates a null profile. A test should pin three things. Hints cycle in index order across refreshes. Null or empty tip groups are skipped without touching `tipViews`. A tip showing the logged-in user's company, taken from the new manager's profile, logs the fixed label rather than the name.